The dratarén list presenter unwraps two replies through the RxTransformers helper that takes a class argument: the unfollow call and the topic-posts call. That helper's naming is being cleaned up across the app, and these calls need to move to the variant that falls back to a default instance of the given class when the reply carries no data. Without it, an unfollow reply with an empty body may never reach onNext, so the "取消关注成功" message is not shown. An empty posts reply could also stall the first-page load that combines posts with recommended topics.

Today `unfollowAuthor` optimistically posts `cancel_concern_success` and calls `setFollowState()`, then sends `unFollow(authorId)` through `unwrapResponse2Flowable(UserBean.class)`. The posts request for a topic goes through the same helper with `DratarenBean.class`, both for later pages and inside the first-page `Flowable.zip` with `getTopicRecommendTopics`. Other presenters are moving in step. `WebPagePresenter` now uses a no-argument `unwrapResponse2Flowable()`, and `FundDetailPresenter` already relies on `unwrapWithDefault(Object.class)`. So the class-taking name is probably being retired or repurposed, and the default-substituting behaviour lives under `unwrapWithDefault`. I switch these three call sites to `unwrapWithDefault` with the same class arguments and leave the rest of the presenter untouched.

I keep the class-based default rather than the plain `unwrapFlowable()` that the topics call uses. An unfollow endpoint commonly returns no data, and the observer's `onNext` is the only place the success message appears. For the zip on page 0, a posts stream that completes without emitting would make the zip emit nothing, and the recommended topics would never get attached. The default instance guarantees one item from the posts side.

One edge case still needs a look. When the default `DratarenBean` is substituted, `posts.getPosts()` may return null, and both the later-page `setData(posts.getPosts(), page == 0)` and the zip's `BiFunction` probably need to tolerate that. I should check how `setData` handles a null list before relying on it. Nothing else in this presenter references the old helper, but any remaining callers elsewhere in the project need the same switch to keep compiling. A test should pin down three things: an unfollow reply with empty data still reaches `onNext` and shows "取消关注成功"; a page-0 load with empty post data still emits a combined bean carrying the topics; and a later page with empty data calls `setData` without crashing.